In FfiConverterOptionalRecord.read, the decoded optional string sits in a local named `str`. The name says nothing about what the value is, so the reader has to work out which field of OptionalRecord it fills. Give it a meaningful name so the reader is easier to follow, with no change in behaviour.

Right now read() declares `str`, leaves it null when the leading flag byte is 0, and otherwise reads an int length, that many bytes, and builds a UTF-8 string. It then passes the string as the first constructor argument of OptionalRecord, followed by two boolean bytes and a long. The only problem is the generic name. The value is the record's first field, which is probably a label, so I am calling it `label` at the declaration, both assignments and the constructor call.

This is a pure rename of a local variable. The order of buffer reads and the comment about left-to-right evaluation stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing round-trip tests of write and read for both the null and non-null label cases should keep passing unchanged. No new test is needed beyond confirming that they still do.